The simple list adapter that draws rows with an initials badge, a name, a date, a second line of text and an optional avatar only accepts file records today. We want it to show comments instead: each row should carry the comment author's first name, the comment date and the comment text, and the author's avatar when one exists. An author's avatar should be cached once under their user name, so the same person's picture is reused across rows and lists rather than downloaded again for every item. Rows without an avatar should keep showing initials.

Right now SimpleItemAdapter casts every element of items to FileInfo. It puts the last two characters of name in the title badge, or the whole name when it is one character or empty. It fills date and size from the record and puts name in the subtitle. When imageUrl is not empty, it looks for a cached picture at MainActivity.localPath plus "/Boxpro/cache/image/" plus the fileId and ".jpg". It loads that file if present and otherwise calls DbankApi.downloadByPath to save there. The class comment even says every element must be a FileInfo.

The need is that this row layout should now present comments. A comment has no file name, size or file id. It has an author's firstName, userName and avatar, a date, and the comment text. Passing comment objects into the current code would fail on the first cast, so the adapter itself has to read the comment model, CommentMessageHandler.

I could keep FileInfo and make callers copy comments into it, putting the comment text into size and the user name into fileId. That hides what the row means and misuses fields that other adapters rely on. Making the adapter generic over some row interface is neater, but it is more change than this list needs. So I keep the same casting style and swap the source fields. firstName drives the badge and subtitle, date stays date, and comment goes into the size slot. avatar replaces imageUrl as the download source, and userName replaces fileId as the cache key. Keying by userName is the point of the cache: one author, one file, shared by all of their comments. The message adapter is moving its avatar cache to userName as well, so both lists can reuse the same picture.

Edge cases stay as they are today, only moved to the new fields. A firstName of one character or empty is shown whole, and anything longer is cut to its last two characters. firstName and avatar must not be null, or length() and equals() throw, so whoever builds comment objects should default them to empty strings. I still need to check that. An empty avatar means initials only and no download. userName goes straight into a file path, so I should probably confirm that user names cannot contain path separators. Two different avatars for the same userName would collide, which is acceptable if userName is unique. The badge colour is still picked on every bind and never stored.

Beyond this file, every place that builds a SimpleItemAdapter has to hand it comment objects now instead of FileInfo. I still need to look at each caller. The class comment and the inline comments about imageUrl and fileId-named cache files must be updated to describe avatar and userName.

A test should bind a comment with firstName "Alice" and check that the title shows "ce", the subtitle "Alice", the date field the date, and the size field the comment text. A one-character name should appear unchanged. An empty avatar should leave the initials visible and trigger no download. A non-empty avatar with no cached file should call downloadByPath with that avatar and a path ending in the userName followed by ".jpg".